The repository job tests only exercise the local and database repositories, so the OSS and BOS cloud backends have no coverage. Run the same job tests against both, and make sure a cloud repository whose configured bucket the server does not serve fails loudly rather than quietly.

Today jobsOnEachRepository is parameterized over "local/" and "db/" only, and the test platform configures just those two repositories. I want "oss/" and "bos/" in the same ValueSource so every job scenario runs unchanged against the cloud backends. That needs an OSS stub and a BOS stub that TestPlatform starts on a free port, with bucket1 as the served bucket, plus repository entries routed by include patterns. The `db` flag is true only for "db/", so the cloud kinds take the non-db branches. I still need to check that those branches, such as the deletion of nested entries and their prefixes, hold for an object store.

Separately, a misconfigured bucket should surface as an error. So I am mapping "ossmissing/" and "bosmissing/" to a "missing" bucket on the same stubs. The new test asserts that FileRepository.exists throws FileRepositoryException. That pins down that a bucket the server does not serve is refused with an exception rather than answered with false.